When a shipment-received or shipment-distributed pop-up is queued for a batch that is already waiting in the dispatcher, a second entry is still added, so the merchandiser can be asked to confirm the same batch twice. A pop-up whose batch number is already queued should be ignored. Otherwise users answer duplicate dialogs and may send duplicate confirmations for one shipment.

In HomeViewModel, the update that adds a dialog to dialogDispatcher checks the new model against the existing dialogSet. For TAG_SHIPMENT_RECEIVED_DIALOG_DISPATCHER it casts the data to ShipmentToCaptainModel and compares batch numbers with each queued entry. The distributed branch does the same with ShipmentOutletModel. On a match, though, the loop only hits `break`. That leaves the for loop and nothing more, so control falls through and the model is added anyway. The comment already says a mismatching type aborts the update, and a ClassCastException really does `return`. The duplicate case was probably meant to work the same way. The fix is to `return` on a match in both branches, and to state the duplicate rule in the comment too.

The alternative is to keep `break` and set a flag to check later. That adds state for what is just an early exit, and `return` matches the existing catch path. Because dialogSet is a HashSet, I think its equality on RandomDialogDispatcherModel probably does not dedupe by batch, so the explicit scan still matters. A test should queue two received pop-ups with the same batch number and confirm that only one dialog is shown. It should also confirm that a different batch is still added, and do the same for distributed shipments.